The analysis rule tests (unknown attempt, minimum report length, no remedial test without wrong answers) still open and seed attempts under test id "1001". The fake server's data now comes from a test catalog in which tests and questions have separate ids, and "1001" names a question, not a test. These tests must point at a real test in that catalog again, so that each one checks the rule it is named for rather than failing on, or quietly passing against, a missing test.

The shared helpers in AnalysisTestBase now read the "tests" object of the fake server. The `questions` helper looks a test up by "id" in the "tests" array and resolves each section's "questions" ids against the "questions" array. `seedAttempt` stores the attempt under "test_taken_id", "user_id" and "test_id" and takes the answer key from the decoded "key". In that catalog, "1001" and "1002" are question ids, as the mock GMAT test built in AnalysisJobsTest shows. So `seedAttempt("1001", …)` in this class would find no test and fail before any assertion. AnalysisJobsTest already uses "501" for its ordinary test. I switch every test id here to "501" too, and leave the attempt ids ("5001", and "4040" for the attempt that is never seeded) as they are.

I only change ids, not the tests. Building a test inline, the way the GMAT case does, would be noise: these rules need any plain test with at least two questions, and "501" is already the shared one. In the unknown-attempt test it matters that the test exists, so the server's message is about the missing attempt "4040" alone and not about a missing test.

The remedial-test case edits the second stored answer to "u". Under the new `seedAttempt` that answer is the wrong one ("A" or "B" against the decoded key), so after the edit the attempt still has no wrong answers. The assertions stay as they are: the alert appears and the activity finishes, a report needs ten characters, and `lin_remedialTest` is GONE.